When a playlist file fails to load, the manager never reports an error status, so the user sees no sign of what went wrong. Also, after a playlist expansion is cancelled, processing keeps going past the cancellation. Failed loads should report a loading error, and cancelled expansions should stop right away.

When the playlist is opened, the code calls this.loader.open and computes abort from isCancelled() or isFailed(). The only effect of abort is to skip the staleness check. A failed load therefore never calls setStatus, and anyone watching the playlist status has nothing telling them the load broke. I want to set PlaylistStatus.ERROR_LOADING when isFailed() is true. This should happen right after open, before the abort branch, and it should not touch cancellation, since a cancelled load is not an error.

In the expansion path, when this.cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error for existing.id, then carries on to whatever follows the if/else. That can probably overwrite the cancelled status or do more work. Returning right there makes cancellation final. A test should check that a failed loader leaves ERROR_LOADING as the status, and that a cancelled expansion leaves CANCELLED_EXPANDING with nothing run after it.